Opening an entry's content deletes the underlying document. Deleting a folder removes its children but leaves the folder itself behind, and the deletion seems to act on the wrong entry's document. Once one thumbnail request is cancelled, every later thumbnail request for that entry fails too. Loading content should leave files alone, and folder deletes should be complete. Thumbnails should load again after a cancel.

In SafEntry, loadContent() just calls delete(), so any attempt to load content destroys the document. It should do nothing instead. In the delete helper, the branch that recurses into child entries (probably the directory case) calls deleteEntry on each child. The document deletion sits in an else, so a folder is emptied but never removed itself. That deletion also reads _document from this instead of from the entry being deleted, so a recursive call targets the wrong URI. I'll drop the else so the entry's own document is deleted after its children, and switch to entry._document for the null check, acquireClient and deleteDocument. The client is still released in finally.

For thumbnails, _thumbnailCancelSignal is created once per entry. A CancellationSignal can't be un-canceled, so after cancelThumbnail every later request sees a canceled signal. Resetting _thumbnailCancelled at the start of getThumbnail isn't enough. I'll also replace the signal with a fresh one at that point and update the field comment to match. A cancel that arrives just before the replacement may be lost. That is probably acceptable, since the flag is only checked once after the client is acquired anyway. Tests should check three things: loadContent leaves the document intact, deleting a folder removes the children and then the folder's own URI, and a thumbnail request after a cancel succeeds.